Several custom views use throwaway names such as `params1`, `params2` and `arg0` for layout parameters and listener arguments. Readers cannot tell which view's layout a variable configures. Rename these locals so the code says what each one is, with no change in behavior.

In DashboardCardSubView, the layout callback first adjusts `params` for the divider. It then builds a second `RelativeLayout.LayoutParams` called `params2`, copied from `returningClientNumber`'s current layout params. It places that view below `newClientNumber` and to the right of `divider`, sets its left margin from `od_metric_returning_client_padding_left`, and applies it. The name `params2` says nothing about which view it belongs to. I'll call it `returningClientParams` and leave the rules, margin and setter call exactly as they are.

This is part of a wider naming cleanup. DatePickerView gets the same treatment: `params1` becomes `monthSelectorParams`, and the pager listener arguments take the meaningful names `state`, `position`, `positionOffset` and `positionOffsetPixels`. Other files probably need a look too. The rename is local to the block, so the one thing to check is that no other `returningClientParams` exists in that scope. Behavior does not change, so the existing layout should look the same and no new test is needed.